The home-page fragment that hosts the city pages is hard to read. Its two broadcast receivers, the list that holds the user's saved cities, and the per-city page variable have meaningless names, some with number suffixes. A throwaway boolean exists only to test whether the located city name ends with "市", and the message type is written out in full for no reason. Please clean these names up so the fragment says what it does. Nothing should change in behaviour: the same broadcasts must still hide and show the page dots, and city ordering must stay as it is.

This fragment holds a ViewPager of per-city detail pages. In onCreateView it registers two inner receivers. MyReceiver listens for the "scroll" action and sets the dot container vg to GONE. MyReceiver22 listens for "scroll22" and, judging by the pairing, probably brings the dots back. onDestroyView unregisters both. The city setup splits the stored city string into two lists. One of them, lists22, is an untouched copy of the saved cities. It is used to decide whether the located city loc needs to be put at the front of lists. The handler that consumes refreshed area data looks each areaid up in viewsMap and calls setViewData and refreshData on a variable called vv.

Nothing here is broken. The problem is that none of these names tell a reader anything. You have to open each receiver to learn that one hides the dots and the other shows them. You have to trace the loop to see that lists22 is the saved-city list and lists is the display order. I plan to rename the receivers after what they do, which gives hideDotsReceiver and showDotsReceiver. Their filters become hideDotsFilter and showDotsFilter. lists22 becomes savedCities, and vv becomes page. The detail fragment is getting the same treatment, so the two files stay consistent.

I am deliberately keeping the action strings "scroll" and "scroll22" as they are. They are a contract with whatever sends these broadcasts, probably the detail pages as they scroll. Renaming them would mean chasing every sender, and it would risk silently breaking dot visibility. Only the Java identifiers change. The registration in onCreateView and the unregistration in onDestroyView stay paired, now under the new field names. I have to update both sides together, or the unregister call will point at a field that no longer exists.

The bool2 local holds loccity.endsWith("市"), computed before the non-empty check. I will inline it into the branch that strips the trailing character. The call has no side effects, and an empty string never reaches that branch, so moving it inside the check changes nothing. The default "郑州" still flows through unchanged. For handleMessage, I will write the parameter as Message rather than android.os.Message. I need to confirm that android.os.Message is imported in this file, or add the import, so that the shorter name resolves to the right class and the method still overrides Handler's.

The savedCities loop keeps its existing logic. A counter increments for every saved city that differs from loc, and when the counter equals the list size, loc is inserted at index 0 of lists. If loc matches any saved city, it is not prepended. An empty saved list never enters the loop, so nothing is prepended in that case. That is current behaviour, and I am not touching it in a rename.

A test should pin down that behaviour survives. Sending "scroll" should make the dot container GONE, and sending "scroll22" should restore it. Destroying the view should unregister both receivers without an exception. The city list should get the located city prepended only when it is absent from the saved cities. A located name ending in "市" should be matched without that suffix. A refresh message should still update the page whose areaid is in viewsMap.